Three methods, rungotomatch, losematchnews and winmatchnews, call matches.getLeague() and then ignore whatever it returns. They only read the static Leagues.nameleague. These stray calls make the league handling harder to follow and should go, with no change to behaviour. A long Javadoc line in the same file also needs re-wrapping.

Right now rungotomatch, losematchnews and winmatchnews each start by calling matches.getLeague() and discard the result. After that they read only Leagues.nameleague, which is static: rungotomatch compares it with "LEWA Season" to decide whether entry is free, and the two news methods put it into the news string along with Day and Team.team_name. Removing the calls is only right if getLeague() has no side effects these methods rely on. In particular, it must not be what sets Leagues.nameleague. I still need to check that in the Matches class. If it does set the name, the calls have to stay, or the assignment has to be moved to wherever the league is actually chosen.

The other edits are formatting. I re-wrap the showRoster Javadoc across two lines and re-wrap a two-line comment in Job. A test should confirm that, with Leagues.nameleague already set, the win and loss news entries and the "LEWA Season" free-entry path in rungotomatch produce exactly what they did before.